Bolt spells, trails and portkey checks decide whether a spot is open space by calling the material's own air test. That call probably isn't available on every server version the plugin runs on. We want one consistent rule that works everywhere, where plain air and cave air both count as open.

In this task, the first trace moves forward and cancels as soon as its location stops being air. Only an observer hit then starts the second trace. That second trace ends after more than 4 ticks or on the first non-air block at loc1, then reports the block type and checks for a hopper. Both tests call getType().isAir(), and the same pattern repeats across the other bolt tasks, the fire bolt and the portkey item-frame placement. I'd rather not inline AIR/CAVE_AIR comparisons at every site. So I'll add a static helper on Spells and route each check through it, which means every caller in the other tasks changes too.

One edge case: with the explicit check, VOID_AIR is no longer treated as air, so a bolt reaching void air probably stops there, which seems acceptable. Water, grass and other passable blocks still count as hits. A test should confirm a bolt passes through cave air, that an observer still triggers the second trace, and that a hopper is still reported.